Several names in the screen-content code no longer say what the code does. The class that draws the whole medications tab is named as if it drew a single row. The add button's icon and the delete dialog's "Abbrechen" button live in a filter-named holder, although nothing about them is filter-related. The click-handler class reads like a filter button's content when it is really a generic state toggle. Anyone navigating the medications UI is misled. Please rename these so the names match their roles. Behaviour, keys, texts and icons must stay exactly the same.

Today ScreenContent switches on screenIndex and, for the button cases, remembers a click handler built as FilterButtonContent2(stateHolder, n). It creates it only when the composer slot holds H.l_2.a and never re-keys it. The floating button in case 12's handler path passes FilterLambdas.fabContent to g1_2.a, and the dismiss button passes FilterLambdas.dismissButtonContent to Z1_2.f. When the UI state equals MedicationsSelected, it calls MedicationRowRenderer.render(null, composer, 0) to draw the tab. All of that works. The problem is only that the names point readers to the wrong place.

MedicationRowRenderer is not a row renderer. It is documented as the whole tab, with render producing the scaffold and its instances acting as the scaffold content (kind 0) or the inner column (kind 1). So I rename it to MedicationsScreen. Its static state helper, which ScheduleScreen uses for medicationOpen, amount, mealOpen, meal and showTime, keeps the same signature under the new class name. FilterButtonContent2 is just an action that flips or sets something on a state holder according to an index, so ToggleAction fits better. The comment that maps the indices (0→3, 4→8, 5→9, 6→10, 12→14, default→15) gets the new name too. The form content already builds a StateAction over dosageState with index 4. It should probably use the same ToggleAction, but I still need to check that StateAction and FilterButtonContent2 really handle index 4 the same way before merging them.

For the two lambdas, I could leave them in FilterLambdas and only rename that holder. But MedicationComposables already collects the medications tab's fixed lambdas: the title, the delete button, the list footer and the search label. The add button's icon and the delete dialog's dismiss text belong to the same tab. So I move fabContent and dismissButtonContent there, keeping them as a "Filled.Add" icon with the description "Medikament hinzufügen" and a text "Abbrechen". I give them keys -1081 and -1082, next to the existing -107x keys. After that I need to check whether FilterLambdas still holds anything. If it is empty it can go, and anything else that referenced these two fields must switch over.

The edge case I care about is the remembered handlers. The handler is only created when the slot is empty and is never re-keyed, and the indices passed to the constructor must stay identical. Otherwise a button silently starts toggling a different piece of state. The group keys passed to composer.Q and the changed-flag constants (12582918, 805306374, 510) must stay untouched, so that composition behaves the same. The composable lambda keys for the moved contents must be unique across the app. I should grep to make sure -1081 and -1082 are not already in use.

Besides this file, the renamed class has to be updated wherever it is constructed or called. That includes its own render method, which builds the scaffold content with a new instance of itself, the kind-0 branch of its instances, which builds the inner column with another, and ScheduleScreen's state calls. The imports here change from the filter and row-renderer names to MedicationComposables and MedicationsScreen. The other FilterButtonContent2 sites across the project need the new name as well.

A test should confirm that choosing the medications state still draws the medications tab, and that the FAB shows the add icon with its content description. It should also check that the dismiss button reads "Abbrechen" and that each button still flips the same state as before, for example opening the add dialog and closing the delete confirmation.